When a screen-driving test advances time over a long stretch, memory keeps growing. The dial redraws on every frame, and Robolectric keeps every trace section it records, so a long wait piles up trace data. Long waits should run without this buildup, so tests stay fast and do not run out of memory.

The wait loop in ScreenDriver steps the main looper forward with idleFor in 16 ms slices until the requested time is used up, then does one final idle(). Each slice probably lets the dial draw a frame, and Robolectric's trace shadow holds on to every section that gets ended. Over a long wait those records keep piling up and are never released. That wastes memory and makes later steps slower for no reason, since nothing in this driver reads the trace data.

The simplest fix is to clear that store inside the loop with ShadowTrace.reset() after each step. Then at most one slice's worth of sections ever sits in memory. Resetting once after the whole loop would let the full backlog build up first, so I reset every step, and I add a short comment explaining why. A test worth having waits a long time and then checks that the recorded trace sections stay few.